Three problems with the music player screen and notification. In time zones whose offset is not a whole number of hours, such as India's, the times on the player screen are wrong: a 4:05 song does not show as 04:05. Tapping the home bar's play control for the song already loaded starts it again from the beginning instead of continuing from where it is. And the notification offers no way to stop and close playback. The times should be correct everywhere, the home bar should continue the current song, and the notification should have a Close action that stops everything cleanly.

The player screen formats millisecond positions and lengths with a SimpleDateFormat of "mm:ss". That formatter treats its input as a moment in time and applies the default time zone. Whole-hour offsets only change the hour field, which is hidden, so the bug stays out of sight in most zones. A half-hour offset like Asia/Kolkata moves the minutes too. The smallest fix is to pin the formatter to UTC where it is declared in MusicPlayerActivity. Computing minutes and seconds by hand would also work, but it touches every place that uses timeFormat. To pin this down, the playerScreenControlsAndSeekBar test sets the default zone to Asia/Kolkata. It then expects "04:05" for the 245000 ms song in timerText and "01:00" in durationText after seeking to 60. The mapping of those two field names to total and current time is unclear to me, but the assertions follow what the screen shows. Changing the default zone leaks between tests, so an @After tearDown resets it with TimeZone.setDefault(null).

The home bar sends code 1 with its own song. startSong then always replaces the playlist and calls playSong, which restarts the track. I'll have startSong return early, with notifyState(1), when a mediaPlayer already exists and the song equals songs.get(position). The null check covers the first start. The test seeks to 60 s, taps layoutPlayMusic, and asserts that a.mp3 still plays with the position at least 60000.

For closing, the service gets code 0. It sends notifyState(0) while still playing, pauses, cancels notification 2 and calls stopSelf. The notification gains a close action that targets the service with that code. It needs a close string resource, which probably still has to be added. Code 2 also gets a null check on mediaPlayer, so a pause can't crash on an empty player.

The test pulls actions[0] from notification 2, feeds its saved intent to onStartCommand and idles. It then checks several things: both play buttons show ic_play_circle, the volume page isn't playing, home, MusicPlayerActivity and the volume page are all unbound, notification 2 is gone, and the service stopped itself. Whether the screens already unbind on state 0 still needs a look. If they don't, they need to.